When the media set model reads its focused image, it relies on a shared "no value" sentinel from the focused image model. That reference has to match the sentinel the focused image model actually exposes. Otherwise the model may not build, and a missing focused image could stop coming back as null.

Right now getFocusedImage calls readObjectField with field id -501728709 and offset 7. It passes GraphQLFocusedImage.EMPTY_INSTANCE as the default, then returns null when the cached field is that same object by identity. The focused image model is getting a package-level static final DEFAULT_INSTANCE, built with the no-argument constructor, and that is the sentinel callers should use. The default argument and the identity check must change together. If only one changes, the check never matches and an empty placeholder leaks out as a non-null image. I keep the lazy caching in this.focusedImage as it is.

The other reader of focusedImage, which uses readModelField at offset 37, needs the same switch. GraphQLGroupPurpose's photo getter needs it for GraphQLFocusedPhoto too, and the frame asset getters need it for GraphQLFrameAssetAnchoring. Other models gain their own sentinels, some named EMPTY_INSTANCE and some DEFAULT_INSTANCE. So each caller must match the name its target class actually declares, and I still need to check the readers of those models. A test should confirm that an absent focused image yields null and a present one is returned unchanged.